The initial lookup screen leaves a database connection open whenever the user lookup fails partway, for example if the query or reading the `pro` column throws. Repeated failures pile up open connections on the MySQL server. The connection should always be closed once the lookup finishes, whether it succeeds, finds no user, or fails.

Right now `doInBackground` in `ConsultaInicial` opens the connection with `DriverManager.getConnection`, prepares and runs the `SELECT` on `abs` by email, and reads `pro` if a row comes back. It calls `conexionMySQL.close()` only on the normal path, just before returning. Any exception thrown after the connection opens jumps straight to the catch, which logs to "error2" and returns null. In that case `close()` never runs and the connection stays open on the server.

I'll wrap the connection in a try-with-resources, so it is closed on every exit: an early return, no matching row, or an exception. The existing catch still logs and returns null. An explicit finally with a null check would also work, and the login activity is getting that treatment. Here, though, the connection is used in a single block, so try-with-resources is shorter and leaves no null-check branch. If `getConnection` itself throws, there is nothing to close and the result is still null. Closing the connection should release the statement and result set with it. Behaviour otherwise stays the same: a `VariablesAplicacion` with `pro` set when the email exists, and null when it does not. A test should count the server's open connections for the app's database user before and after the lookup and expect the same number, ideally also when the query fails.